The sign-in fragment still refers to the shared state context by its old name, while the rest of the app is moving to one shorter name for it. It should follow so it keeps compiling, and Facebook profile handling must behave exactly as before.

Right now this fragment uses the inherited `stateContext` in three places. It clears `UserStates.FACEBOOK_INFO` as soon as the Graph user arrives, so fields from an earlier account are not carried over. It stores the new profile before signing in, so a later sign-up screen can prefill from it. It clears the info again after closing the active session. The shared context is probably being renamed to `stateCtx` in the base fragment hierarchy, matching `Component.get().stateCtx()` and the injected `StateCtx stateCtx` used elsewhere. That would leave these references unresolved.

I could keep a deprecated `stateContext` alias in the base class. But that leaves two names for the same object, and the sign-up fragment, intro activity and sessions fragment are switching over too. So I am only renaming the references. Nothing about ordering or behaviour changes, and the same object should be passed.

There is no new logic to test. A build confirms the references resolve. A check that Facebook info is cleared, then set on login, and cleared on logout confirms behaviour is unchanged.